DelegatingFrameInfo, which wraps an optional capture result plus its own tags, is built on a private set of local types: CaptureResultInfo, CaptureTags, ExifInfo and the status enums FlashStatus, FocusMode, WhiteBalanceStatus and the like. Because of that, it cannot be passed to CameraX code that expects androidx.camera's CameraCaptureResult, and it cannot take a CameraX result to wrap. I want this wrapper to plug straight into the CameraX image pipeline. It should keep the same behavior: tags come from the wrapper, each state reports UNKNOWN when nothing is wrapped, and the timestamp falls back as it does now.

Today DelegatingFrameInfo implements CaptureResultInfo. It holds an optional wrapped CaptureResultInfo, a CaptureTags bundle and a long timestamp. Every status getter reads the wrapped field into a local, and if that local is null it returns the UNKNOWN constant of the matching enum. Otherwise it forwards the call. getTags returns the wrapper's own bundle and never the wrapped result's. getTimestamp prefers the wrapped result's timestamp and otherwise falls back to the stored field. The two-argument tag-and-result constructor stores -1 for the timestamp. populateExifData and getCaptureResult delegate to static helpers on CaptureResultInfoDefaults.

The trouble is that all of this is a parallel copy of CameraX's capture-result contract. Any code that needs a CameraCaptureResult must adapt or convert, and the wrapper can only wrap our own type. The fix is to implement androidx.camera.core.impl.CameraCaptureResult directly. The wrapped field becomes a CameraCaptureResult and the tags become a TagBundle. The getter names and enum types move to the CameraCaptureMetaData names. FlashStatus becomes FlashState; WhiteBalanceStatus and WhiteBalanceMode become AwbState and AwbMode; FocusMode and FocusStatus become AfMode and AfState; ExposureStatus and ExposureMode become AeState and AeMode. getTags becomes getTagBundle, and ExifInfo.Builder becomes ExifData.Builder.

One option is an adapter class that converts between the local interface and CameraX's. That doubles the surface and keeps both enum families alive. Implementing the CameraX interface directly is simpler. It also lets me drop the CaptureResultInfoDefaults helpers. CameraCaptureResult already provides default methods for populateExifData and getCaptureResult, so I call CameraCaptureResult.super for those. I still override them explicitly so the delegation is visible. The super default should run against this wrapper, so it reads the wrapper's own getters, the same way the static helper took this as its source.

Edge cases stay as they are. With no wrapped result, every state getter must return the UNKNOWN value of its CameraX enum. I need to check that each of those enums actually has an UNKNOWN constant; I expect they do. The null-result constructor keeps its timestamp. The tag-and-result constructor keeps -1 as "no timestamp", so the value still has to come from the wrapped result. Tags stay sourced from the wrapper even when a result is wrapped. The public final fields change type. Any caller that reads captureResult or tagBundle directly, or builds the wrapper with local types, will need updating.

Other files must follow. The local CaptureResultInfo, CaptureTags, ExifInfo, the status enums and CaptureResultInfoDefaults are probably either deleted or left unused. Every call site that constructs DelegatingFrameInfo, or calls getTags or the old getter names on it, has to switch to TagBundle, CameraCaptureResult and the new method names. The file needs the CameraX imports. The build probably needs the camera-core dependency if it is not there already.

Tests should pin down the delegation. With a null result, each of the seven state getters returns UNKNOWN: flash, awb state, awb mode, af mode, af state, ae state and ae mode. With a fake CameraCaptureResult, each getter returns the fake's value. getTagBundle returns the wrapper's bundle, not the fake's. getTimestamp returns the fake's timestamp when a result is wrapped, and the stored timestamp when constructed without one. A further test should check that populateExifData writes the wrapped states through ExifData.Builder, for example the flash state.